When a command fails on a kept-alive SSH connection after the server has already accepted it, the engine retries on a fresh connection, so the command can run twice. For non-idempotent commands like appends, that is wrong. A failure after the command has started should be reported to the caller, not retried.

Right now `exec` borrows a retained client for the target. If anything thrown inside that attempt, it drops the client and falls through to a new connection, on the idea that the retained connection went stale. But the catch makes no distinction. An exception thrown after `session.exec(command)` has returned, for example from the caller's output callback, also triggers the fallback, and the command runs again. I'll keep a volatile flag, reset at the start of each `exec` and set right after `session.exec` returns. The catch will rethrow the original throwable when the flag is set and only fall back when it isn't. This keeps the useful stale-connection retry while closing the double run. Dropping the kept client and checking for a stop request still happen before the rethrow.

The test warms a connection with one command. It then runs a command that appends to a temp file and echoes, with a callback that throws. I expect the `IllegalStateException` to reach the caller, the file to hold exactly one "ran" line, and the loopback server to count one session.